The remittance partner screen no longer builds. The submit click listener and the funding-source and reason pickers save the bank name, funding source and selected reason through `ImtSendMoneyManager.instance` using setter-style calls, and the manager does not accept them. One call is even spelled `setselectedReason`. These values must be stored again so that the send-money flow keeps the user's choices, including the free text typed for "Other".

`ImtSendMoneyManager` is a Kotlin `object` whose state is plain `var` properties. The listener's own conditions already read `ImtSendMoneyManager.fundingSource` and `selectedReason` directly. The writes, though, go through `ImtSendMoneyManager.instance.setBankName(...)`, `setFundingSource(...)` and `setSelectedReason(...)`, and the fragment calls `setFundingSource` and a lowercase `setselectedReason`. Kotlin callers cannot call a property's generated JVM setter by name, and the object has no `instance` member, so none of these resolve. I could drop `.instance` everywhere, or add explicit `setX` functions. The functions would probably clash with the setter signatures the `var` properties already generate on the JVM. So I'll give the object a read-only `instance` that returns `this`, and turn every call into a property assignment. That keeps the call sites close to their current shape and fixes the casing slip as a side effect. Since `instance` is the object itself, reads and writes still hit the same state.

Behaviour should not move. The bank name is still stored before the checks, so it survives the error dialog. "Other" is replaced only when its text field is non-empty. Any other callers still using setter-style calls on the manager need a look. A test should check that a submit with "Other" and typed text stores that text, that empty text leaves "Other", and that a picker selection lands in `fundingSource` or `selectedReason`.